The profile screen still relies on the old view-model accessor and the old capitalised response field names. The surrounding model and view-model APIs are moving to Kotlin-style names, so the screen must follow. The active user's info and the Bahar balance should keep showing as before.

The fragment observes the active user through `profileViewModel.getActiveUser()?`, a nullable accessor. Probably the view model now exposes `activeUser` as a property, so I observe `profileViewModel.activeUser` directly without the safe call. The null check on the emitted value stays. `requestGetUserBaharBalance()` still runs right away and reads from UserPreferences, and nothing about that changes. The balance response is read through `Data` and `AvailableBalance`. The response model appears to be renaming these to lower camel case, like `Amount` becoming `amount` in the wallet adapter, so I switch to `data` and `availableBalance`.

Only the first list entry is read. The balance is still divided by 10 and shown in tomans. `isNotNullAndEmpty` keeps guarding the `get(0)`. I should search for any other uses of the old names, since they will no longer compile. A test should check that a response with an available balance in rials puts the formatted toman text into `txt_balance_bahar`, and that a null or empty list leaves it unchanged.